Two test descriptions in JiuWeiTest begin with a "J25:" label that means nothing to a reader of the test. Each description should say only what the test checks, so the behaviour it pins down is clear from the comment alone.

Two Javadoc comments in JiuWeiTest open with "J25:". One sits on aMessageToTheGameAnswersThePage and the other on aRoutePushWithAQueryKeyWithoutAValueOpensNothing. The rest of each sentence already states the behaviour. The first says a page's message to the game answers the script's callback. The second says a route push whose query has a key without a value opens no page and does not crash. The prefix adds nothing a reader can act on, and it makes those comments look different from the other test descriptions in the class. I could explain the label instead, but that would keep an unclear reference around. Dropping it leaves the sentences self-explanatory.

I will delete only the prefix and capitalize the first remaining word so each comment still reads as a sentence. I will leave the wording, the test names and the test bodies alone, so behaviour and assertions do not change. No new test is needed. The existing tests should pass exactly as before.